In ReadingSettingsFragment, back-press handling is wired through an unclear `Session` object and an `ErrorThrower.register` helper. It should instead go through the activity's standard AndroidX back-press dispatcher, tied to the fragment's lifecycle and enabled from the start, so the system back button behaves as it does elsewhere.

Today `onResume` in `ReadingSettingsFragment` takes the activity, asks it for a `Session` through `getSession()`, and if that is non-null passes it with the fragment and a `ChangeListener1` to `ErrorThrower.register`. The names do not say what this does, and it is not clear that the listener is scoped to the fragment's lifecycle. The intent is plainly back-press handling, and `ComponentActivity` already exposes an `OnBackPressedDispatcher` for that.

I will use `activity.getOnBackPressedDispatcher()` and `OnBackPressedDispatcherKt.addCallback`. I pass the fragment as the lifecycle owner and `true` for enabled, keep the null guard, and keep `ChangeListener1`, which probably needs to fit the callback shape `addCallback` expects. That needs a look. `SettingsFragment` gets the same treatment, and other fragments probably do too. Registration happens on every `onResume`, so repeated resumes may add duplicate callbacks. A test should check that back press reaches the listener while the fragment is resumed and stops once it is destroyed.